A few production classes carry public methods that nothing in the app calls. They exist only so tests can drive them: WakeLockHolder's acquire, AutoScroller's stop, and the cleaner's helper for registering a tracked object. This dead API makes the classes look larger and more supported than they are. It should go, and the tests should keep checking the same behaviour without it.

WakeLockHolder.acquire increments refCount under the lock and acquires the wake lock only when the count was zero. The test calls it twice, leaving the lock held with refCount at 2. Because the wake lock is set not reference-counted, I can get the same starting state by acquiring the wake lock once and setting refCount to 2 directly. The existing assertions then still check that TaskRunner with 15 fully releases it. AutoScroller.stop records the current value and time into the animator. The UI test probably only needs stopTime set so the ramp-down begins, and I will confirm that step() still returns null afterwards.

For the cleaner, the test currently registers through cleaner.a and checks that cleaner.live is empty. I'd rather build a TrackedReference directly on the cleaner's queue y and assert that the reference refersTo null once the callback fires. I need to check that this constructor is reachable from the test and whether it still records itself anywhere the cleaner expects. I could keep the methods and mark them test-only instead, but that still leaves unused API in the classes, so I'm removing them.